The audience rating bottom sheet misbehaves in a few ways. It tears down and rebuilds its view on nearly every configuration change, even when the device has not actually switched between light and dark mode. When the rating response lacks a sum or count, the header shows the literal text "null" (for example "null" plus the audience-rated suffix). A missing master id argument turns into the string "null" instead of staying absent. And simply closing or cancelling the sheet pokes the detail page as if something had happened. Please make each of these behave sensibly.

The sheet handles configuration changes itself. In onConfigurationChanged it masks uiMode with UI_MODE_NIGHT_MASK and rebuilds the view by detaching and reattaching the fragment whenever the result is UI_MODE_NIGHT_NO or UI_MODE_NIGHT_YES. That is true for almost every configuration change, including a rotation that leaves the theme as it was, because the night bits are almost always defined. So the sheet is recreated far more often than needed, which is wasteful and disruptive. The existing comment says defaultOrientationConfiguration is kept so a rotation can be told apart from a theme change, but nothing equivalent is recorded for the night mode.

My fix mirrors that pattern. I'll add defaultNightMode, starting as UI_MODE_NIGHT_UNDEFINED, and set it from resources.configuration.uiMode masked with the night mask in the same spot where the orientation is recorded. A rebuild runs that code again, so the value refreshes. In onConfigurationChanged I'll rebuild only when the new night mode is defined and differs from the stored one, and I'll update the stored value before the detach and attach. That way a second callback arriving before the view is recreated won't trigger another rebuild. An undefined night mode still skips the rebuild, as it does now. I'm choosing a stored value over comparing against the orientation field because orientation says nothing about the theme. I'm also not trying to work out the theme from the previous Configuration, because the fragment doesn't get one.

The text fields come next. sumRating and count are reached through a chain of safe calls, and calling toString() on the nullable result gives "null". Using ?.toString().orEmpty() shows an empty string instead, so the count label falls back to just the audience-rated suffix. The divider's visibility logic stays as it is. Its comment notes it is only ever made visible, and that is outside this change. In the same way, arguments?.getString(MASTER_DETAIL_ID).toString() stores the string "null" in a String? field. Dropping the toString() leaves a real null, so any later check on masterId can tell when it is missing. titleName and titleImage keep their current conversion. I still need to check how masterId is used further down. If it goes into a request, a null now needs handling there rather than being sent as the word "null".

The DetailPageBaseView.callBack() calls in the close button listener and in onCancel are the last piece. Right now a plain close or cancel notifies the detail page even though the user changed nothing. I'll remove both calls, which leaves onCancel as just the super call, and close simply dismisses. Before I do, I want to look at what callBack does and where else it is triggered. If the detail page relies on it to restore state when the sheet goes away, that needs another path. If it is already invoked on dismiss elsewhere, then these calls are probably firing it twice.

No other code file needs to change for this. Whether DetailPageBaseView still needs callBack at all is worth a quick look afterwards.

For tests, I want rotation with an unchanged theme not to detach and reattach the fragment. A real switch from light to dark should rebuild exactly once, and a second identical configuration callback should not rebuild again. An undefined night mode should never rebuild. A response with no shoRating sum or count should produce an empty rating and a count label that is only the suffix, with no "null" anywhere. A bundle without MASTER_DETAIL_ID should leave masterId null. Finally, tapping close or cancelling the sheet should no longer invoke the detail page callback.